The messaging popup has three small bugs. Progress is clamped against a stored maximum that may not match the progress bar's actual max. An extra title left over from an earlier show stays visible after the title is cleared. Back press dismisses the popup even when it is set as not cancellable. All three should behave consistently with the popup's real state.

Right now setProgress clamps any value at or above mMaxProgress to mMaxProgress before handing it to mProgressBar. If the bar's max is changed somewhere without mMaxProgress following, the clamp uses a stale bound. I'll clamp against mProgressBar.getMax() so the bar itself is the single source of truth, and reword the javadoc to match. Whether mMaxProgress is still used elsewhere needs a look. The indeterminate guard stays as it is.

In the extra-content branch, mExtraTitleView only gets made VISIBLE when mExtraContentTitle is non-empty. Nothing ever hides it, so a reused popup keeps an old title showing. Adding an else that sets it to GONE fixes that.

onBackPressed calls dismiss() unconditionally, ignoring mCancellable, which isCancellable() exposes. I'll gate the dismiss on that flag. Tests should cover four cases: a value over the bar's max gets pinned, an empty title hides the view after a non-empty one, back press is a no-op when not cancellable, and back press still dismisses when cancellable.